The runtime type-check helper (instance tests, `as`-style casts, unboxing, integer casts) is reachable under more than one internal package. Some code calls it through a `util` package and some through a `helpers` package. Because the call sites disagree, it is hard to tell which copy is authoritative, and changing its behaviour means touching several places. I want every caller, including chart user-shape serialization, to use one shared home for this helper. Output must stay exactly as it is today; this is purely about having a single consistent dependency.

In `ChartUserShapes`, after `setRelativeBounds` sizes the anchor, the serializer picks an element kind from the shape's interface. It tests `TypeChecker.isInstance` against `IAutoShape`, `IGroupShape`, `IConnector` and `IPictureFrame`, in that order, and creates an "sp", "grpSp", "cxnSp" or "pic" element. Today those four checks go through `com.aspose.slides.internal.util.TypeChecker`. Other files use `com.aspose.slides.internal.helpers.TypeChecker` for the same kind of work, for example `CustomProperty` for `isInstance` and `unbox`. The cause of the inconsistency is simply two places to reach one concept.

I'll point every call site at a single `com.aspose.slides.internal.runtime.TypeChecker` and keep the fully qualified call form. I could instead add imports or swap these four checks for Java `instanceof`. That would make this file differ from its siblings and could subtly change semantics the helper may carry, such as null handling. A mechanical package change keeps behaviour identical.

The order of the else-if chain must not move. If a shape happens to satisfy more than one interface, the first match wins, and that decides which element is written. I am not touching the font-height handling of the first paragraph, or the writer calls (`AutoShapeSerializer.writeShape`, `GroupShapeSerializer.writeGroup`, `ConnectorSerializer.writeConnector`, `PictureFrameStyles.writePicture`).

Beyond this file, the same switch is needed wherever the old packages are referenced. That includes `SeqElement`, `SmartTagPrElement`, `GradientStopList` and `AnimationTimeLineHelper`, which also use `isInstanceOf`, `isAssignable`, `as` and `castToInteger`. The consolidated class therefore has to expose all of those with matching signatures; that still needs a look. A test should serialize a chart carrying user shapes of each of the four kinds and check that the produced elements and output are unchanged. The build must also compile once nothing references the old locations.